The "所属团队" (the team I belong to) entry in the My tab's team menu needs to work end to end. It should open my upline's team, headed with the leader's name plus "团队" and listing that team's members. From there, one tap should take me to my own team. The statistics tab's web page also needs to open an upline's team when it asks the app to. That page passes the leader id and team name together. Today this path has no test coverage, so regressions in these screens go unnoticed. Member records used in tests should also carry an avatar.

Right now the team tests seed members through a `member` helper. It fills in name, broker code, mobile and registration time, but no avatar. The existing tests check the My tab's "我的团队" path, including the dialog that shows `iv_ljrz`. Nothing checks the "所属团队" entry, the belong-team screen, or the hop from the statistics web page into a team screen. I want one scenario that walks all three. I will give every seeded member a `headImg` pointing at the fake server's `img/<brokerCode>.png`. That way the member lists get a real URL to load instead of an empty field, which is probably how production data looks.

The scenario needs a small hierarchy. I log in as a sales manager, 冯一. A director, 陈总, is stored as a top-level member. A `teamMember` row links 冯一 under 陈总 and keys it by `id`, not `brokerId`, so the leader's own record is not overwritten. 陈总 gets one more report, 褚二. 冯一 gets a report of his own, 卫三, so each team has distinct content.

Tapping "所属团队" should start `NewBelongTeamActivity`. After loading, it should show "陈总团队" in `teamName` and three children in `ll_lxr`. I expect that count to be the leader plus his two reports, but I need to check how the screen builds that list before relying on it. Tapping `addUser` should open `NewMyTeamActivity` with "冯一团队".

The second half covers the statistics tab. I set the broker's `brokerType` to "99" and log in again. Because the tab fragments are held statically on `MainTabsFragment`, I call `Idle.forgetTabs()` before building a fresh `MainActivity`. Otherwise the stale fragment from the first half would be reused. Clicking `tab_linear_three` should load a `produceList.html` URL that carries this broker's id and a token. The page talks to the app through the `mobile_obj` JavaScript interface. I call `goTeam` reflectively with "bossId&陈总团队", the id-ampersand-name format the page sends. The app has to split that into the leader id and the title and then open `BelongTeamActivity`, which should show "陈总团队".

Reflection with `setAccessible` is needed because the bridge class is probably private or anonymous. Calling it directly keeps the test independent of the page's JavaScript. Whatever parses the argument has to cope with the name itself, so the split should probably happen at the first `&` only.

Some other code probably needs attention for this to pass. The belong-team screens must fetch from the endpoints the fake server implements. The stats URL must include `brokerId` and `token`. The bridge's `goTeam` must start `BelongTeamActivity` with the parsed extras. I still need to confirm each of these against the real sources. The test should pin down four things: which activity each tap starts, the team-name text on each screen, the member count on the belong-team screen, and the shape of the statistics URL. These are the points where a wrong id or a dropped extra would show.